The icon lookup in MonitorTreeNode is hard to read and maintain. Each status branch compares against bare numbers 1, 2 and 3, and it finds its images through a lazily cached Class that is looked up by a hard-coded class-name string. A rename or move of the image holder would therefore only fail at runtime. The same pattern appears in the image holder classes and the tree renderer. I want the node's icon logic to be clear and checked at compile time, with identical behavior: same images per status, same fallback icon, same clone result.

Today getIcon reads node.getStatusColor() and compares it with the literals 3, 2 and 1 to return the red, yellow or green LED image. Any other value, or a null node, returns m_icon. To get a class for getResource it uses a static imageHolderClass field. That field is filled on first use by a classForName helper, which calls Class.forName on "com.sap.engine.library.monitor.gui.tree.ImageHolder" and turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same job, and the compiler checks it.

I'll replace the lookup with ImageHolder.class.getResource(...) and drop classForName and imageHolderClass from this class. I also need to confirm that the unqualified ImageHolder resolves to the tree package's holder and not the one in the gui package that also carries the LED icons. Otherwise the relative "images/..." paths would resolve against a different package. For the colors I'll use the named status constants on IMonitorNode, the same ones the renderer switches on. I still need to check that red, yellow and green really map to 3, 2 and 1, so the branches keep their meaning. The fallback to m_icon for white or unknown colors stays as it is.

clone() only loses a needless local variable. It still builds a new node from m_name, m_type and getIcon() without children. The ImageHolder classes and TreeRenderer get the same cleanup, so nothing else should reference the removed helpers. A test should check that each of the three status colors gives an icon whose resource was actually found, that a white or null node gives m_icon, and that clone keeps the name and type.